The parcel creators in the fitness request package have opaque names like zzaf, zzaa, zzz and zzd, and their write, read and array methods are just as cryptic. Readers can't tell which creator serializes which request. Each creator and its methods should have a descriptive name tied to the request type it handles, with serialization behaviour unchanged.

StopBleScanRequest gets its CREATOR from zzaf and hands writeToParcel off to the static zzaf.zza. That creator writes the scan-callback binder under field id 1, the result-callback binder under 2 and the version code under 1000. It reads them back in zzlt and builds arrays in zzrt. Nothing is broken. The names just say nothing, and the header comment on StopBleScanRequest even points readers at "zzaf". I'm renaming the creator to StopBleScanRequestCreator, with writeToParcel, readStopBleScanRequest and newStopBleScanRequestArray. The same pattern applies to the sibling creators for SessionRegistrationRequest, SessionReadRequest, DataDeleteRequest and DataSourceQueryParams.

I'm not replacing the creators with some shared generic helper. The field ids and read order stay exactly as they are, so parcels keep the same layout. The class comments and the CREATOR and writeToParcel call sites in each request class have to be updated alongside. I still need to check the rest of the project for remaining references to the old names. The existing binder getters keep their current names. A test should round-trip each request through a Parcel and confirm the fields and version code survive.